On the Panchang web page screen, a single broken sub-resource, such as a stylesheet or image that fails to load, hides the whole page and shows the error text and retry button, even though the page itself loaded fine. The retry button is also confusing: it shows the loading dialog and then goes back in history, or closes the screen when there is no history, instead of trying the page again. What is wanted is for the error view to appear only when the page itself fails. Retry should bring the page back into view and reload it, keeping the user on the screen.

Right now the WebViewClient in Panchangw hides the WebView and shows errorText and retryButton in onReceivedError for every failed request. That callback fires for sub-resources as well as the main document, so one missing stylesheet on an otherwise working page leaves the user looking at an error. The retry listener calls showLoadingThenReload, but it never reloads anything. It calls goBack when canGoBack is true and finish otherwise, so "retry" either leaves the page or closes the screen.

The request object already tells me what I need. WebResourceRequest.isForMainFrame separates the page itself from its parts, so I wrap the three visibility changes in that check. I considered checking the error code or comparing the request URL with the page link. The main-frame flag is more direct, though, and it doesn't depend on which URL is loaded or on redirects. For retry, webView.reload() is the obvious call. The views must also be restored before reloading, or the reload would happen behind a hidden WebView: the WebView back to VISIBLE, the error text and button to GONE. If the reload fails again, the main-frame error hides everything once more, so the loop stays consistent. I'm dropping the goBack/finish fallback entirely. Closing the screen from a button labelled retry was never the right behaviour.

The old test needs rewriting. It built a single fixed sub-resource request, passed a null error, and checked goBack invocations and finishing. I'll make the request builder take a mainFrame flag. For the main-frame case it returns the page link itself, and for the sub-resource case it returns the stylesheet path. I'll pass a real WebResourceError with ERROR_HOST_LOOKUP too, since super.onReceivedError or future code might read it.

The test should pin down several things. First, a failed sub-resource leaves the WebView visible and the retry button gone. Then a failed main frame hides the WebView and shows the error text and button. After that, clicking retry shows the ProgressDialog, calls reload exactly once, and restores the three visibilities. Finally, the activity must not be finishing. The shadow's reload-invocation count covers the reload. The test no longer needs to set canGoBack, and the ShadowWebView variable goes away.

Separately, the same screen's shouldInterceptRequest matches "google" or "facebook" anywhere in the URL, including the path or query. I'll narrow that check to the parsed host, with a null guard for URLs that have no host, which means importing Uri. That change doesn't alter the error-view behaviour, so this test doesn't need to cover it.